The rule that turning on high contrast forces the night theme, and turning it off hands the theme back to the system, is only tested through the open settings screen. Under Robolectric that test needs a workaround (putting the device in night mode first), because a recreated activity would otherwise be recreated again and again. That makes it fragile and hides what is actually being checked. The rule should be tested directly through the settings screen's view model, and the screen test should only check what the screen shows.

Right now the screen test in the fragments test enables accessibility, opens the screen page, sets the "+night" qualifier, clicks highContrastSwitch, then checks that AppCompatDelegate's default night mode is MODE_NIGHT_YES and that PreferencesHandler reports high contrast enabled. Its tearDown resets the night mode to MODE_NIGHT_FOLLOW_SYSTEM. The qualifier trick is there only because changing the night mode while an activity is open makes Robolectric recreate it without end. The rule itself lives in SettingsScreenViewModel.notifyThemeChanged, so testing it with no screen open avoids the recreation problem entirely.

In SettingsViewModelsTest I build SettingsScreenViewModel the way ViewModelModule does: a SendHoldUseCase over the test's dataSource, everything else from koin. I call notifyThemeChanged(true) and check MODE_NIGHT_YES plus preferences.isHighContrastEnabled(), then notifyThemeChanged(false) and check MODE_NIGHT_FOLLOW_SYSTEM. Ending on false also puts the global night mode back, which matters because it is process-wide state shared across tests; if an assertion fails midway it could leak, so it is worth a look at whether this class's tearDown should reset it too. The class comment widens from the recommendations page to the settings pages in general.

The screen test then stops clicking the switch. It keeps the visibility checks for highContrastContainer with and without accessibility, sets the high contrast preference to true before opening the page, and checks that the switch comes up checked. With nothing there touching the night mode anymore, its tearDown reset and the AppCompatDelegate import can go.